The test harness runs the app the way a launcher does: it starts the launcher activity, then follows each activity the app starts, stacking them, resuming them and delivering their results. When the app starts one of its own services, nothing happens. Robolectric only records the start, so the service is never created and its work never runs. Any test that depends on work the app hands to a service, such as an IntentService doing background work, sees nothing. The harness should run the app's own started services as Android would, so those flows can be tested end to end.

Today the idle loop does three things on each pass. It advances the main looper by 50 ms, picks up the activities the app has started from the instrumentation shadow and creates them (only the app's own ones, it seems), and then destroys the activities that have finished. Services get nothing comparable. When the app calls startService, Robolectric's ShadowInstrumentation appends the intent to its startedServices list and stops there. No Service instance is ever built, so onCreate and onStartCommand never run.

I want a follow-up step in the same loop, next to followStartedActivities. I will reach the startedServices list through the existing field reflection helper, as the activity path already does with the instrumentation shadow, and read the FilterComparison entries. Any intent whose component is missing or whose package is not the application's own I will skip and leave in the list, so a test can still inspect those. My own intents I will remove, so they are not handled twice on the next pass. I iterate over a copy because I remove entries while walking the list. I could let each test call Robolectric.buildService by hand, but that is the very chore this harness exists to take away, and it would not match how Android treats services.

Services have to persist. Android creates a service once and sends every later start to the same instance, so I will keep a map from class name to ServiceController. The first start builds the controller with that intent and calls create. Every start, the first included, then goes through withIntent(intent).startCommand. The start id must be a counter that increases each time, since services such as IntentService compare start ids when they call stopSelf. IntentService hands its work to a worker thread, and Robolectric's scheduling probably lets the following idleFor calls run it. Stopping and destroying a service after stopSelf is not handled here, and the controller stays in the map. Bound services are also out of scope. The class comment should say that the harness now runs started services too.

A test should start one of the app's services from an activity, run the loop, and check that onCreate ran once and that onStartCommand received the intent. A second start should reach the same instance with a larger start id. A service from another package should stay unhandled in the recorded list.